The select-head-photo screen does not build. It extends an AppCompat base screen that the project is missing, and it overrides hooks and calls a host-activity accessor that nothing provides. Without a base class that drives set-up from onCreate, the screen would also never read its intent extras, inflate its layout or attach the photo viewer. The screen needs to compile again and set itself up in the right order, so that the app can be built and started.

SelectHeadPhotoActivity extends AbstractAppCompatActivity and overrides parseIntent, initLayout and setupPhotoView. It also calls getHostActivity() to build the FilterActivity intent and to start it. No base class with those names exists, so this file cannot compile. I am writing the base as a plain AppCompatActivity whose onCreate calls four hooks in a fixed order: readIntentExtras, initViews, setupViews, setupViews2. It also offers getActivity(), which returns this. I am not keeping the old names in the base. Instead I rename the overrides here to match: intent parsing becomes readIntentExtras, the layout and injection step becomes initViews, and the photo viewer set-up becomes setupViews2. That last one runs after the content view is set and ButterKnife has injected crop_single_photoview. This order matters, because the attacher needs the view to exist. Other screens probably use the same old names and need the same renames; I still have to check them.

The bodies stay as they are. The null check on photoViewAttacher still means a repeat call only reloads the photo. The FilterActivity intent still carries data_from 2 and is started from this activity through getActivity(). A test should pin down three things: onCreate runs the hooks in that order, the attacher exists once the activity is created, and the frame hand-off starts FilterActivity.